The composable content lambdas, including the notification icon body, cast their composer to two different, unclearly named runtime types. That makes the code hard to read and review. Every body should refer to the composer by one readable type name, with rendering and skipping behavior unchanged.

Right now the notification icon body casts the incoming composer to `m_2`, then casts the same value again to `r_2` before calling `D()`, `P()` and `V(...)`. It is unclear whether these two names are meant as interface and implementation. A reader cannot tell, so I am switching every cast to the readable `Composer` name. The other content lambdas (metric item, avatar, scan status, account, assistant) need the same edit. So do spots like the `s1_2` local map type from `n()`.

I am keeping the now-redundant re-casts instead of restructuring the bodies. That keeps the edit mechanical and low-risk. The skip guard stays as it is: mask the flags with 0xb, compare with 2, then check `D()`. I still need to check that this type exposes `D`, `P`, `V` and `n`. I also need to check whether helpers such as `r_2.c` and `ComposeHelper.endBoxGroups` accept it. A test should pin down that flags of 2 with `D()` true call `P()` and emit nothing, while 3 always runs the body and opens groups 733328855 and -1323940314.